Map layers misbehave in two ways. A layer set to blink is visible during its "off" frames and hidden during its "on" frames, the opposite of what blinkOn and blinkOff mean. A repeating background with a scroll percentage of 0, or a small image at a low percentage, crashes rendering with a divide-by-zero. Blinking should follow the configured durations, and a 0% layer should simply stay still instead of taking the game down.

In render, the blink test takes frameCount modulo blinkOn + blinkOff and draws when that phase is below blinkOff. The comment above it says the layer is hidden for the first blinkOff frames of each cycle and shown for the blinkOn frames after. So the comparison is backwards. I flip it to draw when the phase is at least blinkOff. The check that disables blinking when either duration is zero or negative stays as it is. A test should step frameCount through one cycle with, say, blinkOn 3 and blinkOff 2. It should confirm the layer is hidden on phases 0–1 and drawn on 2–4.

The scroll problem is the period width * scrollPercent / 100 (or the same with height). It is integer division, so any product under 100 gives zero, and the modulus throws ArithmeticException. That happens at 0%, and also with a small image at a low percentage. Special-casing scrollPercent == 0 would miss the small-image case, so I clamp the period to at least 1 with Math.max. Any integer modulo 1 is 0, so the start offset is 0 and the layer stays put, which is the right meaning for 0%. Negative percentages also fall to 1 instead of a negative period.

The same expression appears in both the repeatX branch and the repeatY-only branch, so I apply the clamp to all four modulus sites. A test should render with scrollPercent 0 and with a tiny image at a small percentage. It should check that neither throws and that the start offsets are 0.